In GrowthyOnlineManager, the custom and sequential event tracking methods, along with several neighbouring classes, hold values in local variables that are used once and then returned or passed on. This adds noise. The code should read more directly, and behaviour must stay exactly the same.

Right now trackCustomEvent and trackSequentialEvent each convert the event with toJsonObject() into a local JSONObject named body. They then hand that to addQueue with either mEvents or mSequentialEvents, and a JSONException is caught, printed and logged. The temporary adds nothing, since it has no name worth reading and no other use. I can pass the result of event.toJsonObject() straight into addQueue. Because the conversion still runs before addQueue inside the same try, a failure still skips the queueing and gets logged. The comment about that still holds.

I'm doing the same in the other classes. In GrowthyContext the preference getters return sp.getString directly, and setTime takes new Date() inline. UUIDManager builds the JSONTokener from new String(decBytes) and returns the path concatenation directly. LGESPluginBase returns the cast field value, and LineLoginProxy drops redundant parentheses. None of this changes behaviour, so the existing tests should still pass. A useful test checks that an event whose conversion throws is never added to the queue.